Our Glide wrapper classes (the app's RequestOptions subtype, GlideRequestBuilder and GlideRequestManager) extend and override Glide types and methods under short, unclear names such as e, a_2, h and i, with methods like a(), b(), e() to k(). They don't line up with Glide's public API, so the code is hard to read and can't be built against the real library. We want them written against Glide's normal names (RequestOptions, RequestBuilder, RequestManager, and methods such as centerCrop, placeholder and override). Chained calls must keep returning our own types, and Glide must pick up our module and hand out our request manager.

Right now this final RequestOptions subtype extends a class called e. It overrides a run of one-letter methods, a(float), a(int), a(int, int), b(int), b(boolean), e() through k(), and each one returns a_2. Each override forwards to a named helper such as withFloat, withIntFallback or optionFirst. The helper calls the superclass method of the same shape and casts the result to RequestOptions. clone() is declared to return Object and to throw CloneNotSupportedException, and it returns copy(), which calls super.b(). The imports c, d, j and h stand for the key, option, disk-cache strategy and transformation types. Which is which only shows from the helper names and parameter names.

The cause is that every name here is unclear and doesn't match the Glide API we compile against. The fix is to extend com.bumptech.glide.request.RequestOptions and override its real methods: sizeMultiplier, placeholder, override, priority, format, signature, set, diskCacheStrategy, transform, downsample, decode, skipMemoryCache, error, apply, onlyRetrieveFromCache, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, lock and autoClone. Our class shares its simple name with Glide's, so the superclass has to be written fully qualified. Each override now declares RequestOptions as its return type. Callers then get our type without a cast, and that is the whole point of the subtype.

I'm keeping the two-layer shape, override then named helper then super call, rather than putting the super call straight into each override. The class comment warns that an override calling itself would recurse until StackOverflowError. The helpers must keep calling super.x and never the overridden x on this.

The separate b() override that returned copy() goes away. Its job moves to clone(), which now returns RequestOptions and no longer declares CloneNotSupportedException, and copy() calls super.clone(). That chain has no cycle: clone → copy → super.clone. The cast in copy() probably holds, because the superclass clone should keep the runtime class, but that still needs a look in the library.

A few overrides stay raw on purpose: transform(Transformation), set(Option, Object) and decode(Class). They pass their arguments unchecked into the typed helpers withTransformation(Transformation<Bitmap>), withOption(Option<Y>, Y) and withType(Class<?>). The existing comments say so, and I'll reword them with the real type names. apply now takes BaseRequestOptions<?>, matching withRequest.

Several other files have to move with this one. GlideRequestBuilder should extend RequestBuilder<TranscodeType>, with covariant overrides such as apply, listener, load and sizeMultiplier. GlideRequestManager should extend RequestManager: as(Class) returns our builder, asBitmap and asDrawable become real overrides, and setRequestOptions keeps passing our RequestOptions through unchanged while wrapping other options, null included. Glide finds the app module by a fixed class name in its own package, so that class has to exist, apply MyGlideModule's options and supply GlideRequestManager::new as the request-manager factory. Any other callers of the old one-letter names probably need updating too.

Tests should check that a chain such as placeholder(...).centerCrop().override(w, h) on our subtype returns our RequestOptions at every step and carries each setting. clone() should return our type with equal options and never throw. lock() followed by a change should behave as Glide defines. On the manager side, asBitmap, asDrawable and load(String) should return GlideRequestBuilder and not hit the ClassCastException the cast comment warns about.